The promote-member failure callback logs its error through a differently named helper than the other failure callbacks. The failure should be recorded at severe level with the throwable attached as its cause, using the same logging helper as every other callback, so failure logs are consistent and searchable.

On failure, PromoteMemberCallback casts the input to SquarePostInfo and dismisses the progress dialog. It then logs "Error updating membership" at severe through Utils.logError, passing the class, method, line marker and error. After that it shows a "Error promoting member" snackbar with a retry action. Other failure callbacks, such as the ones for collexion subscription and follow state, already use Utils.logWithCause with the same arguments. The shared helpers are being consolidated under clearer names, and this call site is one of the leftovers that still uses the old name.

The fix is to call Utils.logWithCause here with the arguments unchanged, not to keep an alias for logError. Sibling callbacks such as ShowNotificationsCallback and CommentDeleteCallback need the same switch. I still need to check that no other callers of logError are left before the old name goes away. The dismissal, the snackbar and the retry wiring stay as they are. A test should assert that a failure logs at severe with the throwable as its cause and still shows the retry snackbar.